The photo editing screen is hard to read and maintain. The two-finger rotate gesture keeps its previous angle in a field called `d`. The layout params used to size the image and frame overlay are named `prms` and `prms2`. The recycler setup misspells "Manager". Views are cast after `findViewById` for no reason. The save dialog's background is set with a bare 0. Moving a sticker to the top of the stack needlessly casts it to `StickerView`. The screen should read clearly, with the same behaviour for rotating, zooming, sizing, saving and sticker ordering, so that later fixes are easier and safer.

This screen works, but several names and idioms hide what it does. In the touch handler, the second finger coming down stores `rotation(event)` in a float called `d`. While two pointers move in ZOOM mode, `angle` is computed as `newRot - d`, the view is rotated by that amount, and `d` is set to `newRot`. So `d` is really the last seen finger angle, the counterpart of `newRot`. I'll rename it `oldRot`, which also matches the existing `oldDist` next to it. The arithmetic stays identical: the angle is taken at POINTER_DOWN, each move applies the delta, and the reference moves forward.

The sizing block in the pre-draw listener clamps the measured image width and height to the screen. It then writes the result into three layout params: the gallery container's, the image's and the frame overlay's. The container's already has a descriptive name, `params_gallery_rl`, but the other two are `prms` and `prms2`. The comment above them explains that all three must match so the frame lines up with the photo. I'll name them `params_img` and `params_frame_ll` to match the container's name. The branching stays as it is. That includes the redundant `else if (finalWidth <= width)`, which I'm leaving because this work is renaming only and should not change control flow.

In `setFrameData` and `setData` the local `horizontalLayoutManagaer` is misspelled. The same typo appears elsewhere in the project, so I'll fix it in every file. The casts on `findViewById` for the lottie loader and the confirm dialog's `tv_msg`, `rl_yes` and `rl_no` are probably unnecessary with the generic `findViewById`, since the declared type drives inference. I'll drop them here and in the adapters and other activities that follow the same pattern. In `DialogSave`, `new ColorDrawable(0)` relies on a comment to explain that ARGB 0 means transparent. `Color.TRANSPARENT` has the same value and says so directly. That needs the `android.graphics.Color` import, and the comment can shrink. The order stays the same: the background is set, then `requestWindowFeature`, then `setContentView`.

The sticker reordering code removes the view at `position` and re-adds it at `mViews.size()`, which brings it to the front of the stack. It casts the removed element to `StickerView`, but the only thing done with it is re-adding it to the same list. `mViews` probably holds plain `View`s. If anything other than a `StickerView` ever ended up in it, the cast would throw. That exception would then be swallowed by the surrounding empty catch, with the view already removed and never re-added. Typing the local as `View` removes that failure mode without changing the normal path. The early return when `position` is already the last index stays as it is.

I considered larger tidy-ups the code invites, such as collapsing the clamp logic into `Math.min`, or unifying the dialog setup that this screen, the mirror screen and the camera preview repeat. Those change structure rather than names, and they deserve their own review. I'll keep this pass behaviour-neutral so any regression stands out clearly. The matching renames in other classes, such as `mViewOldStyle`, the `text1` to `tv_msg` dialog local in the camera preview and the `onClickListener2` parameter in the sticker adapter, belong to the same sweep.

Testing should confirm nothing observable moved. Two-finger rotation should still turn the sticker by the incremental finger angle, with zoom unaffected. An image larger than the screen should still clamp to the screen in each dimension independently, and a smaller one should keep its measured size, with the frame overlay matching. The save confirmation should still show with a transparent window background and no title. Tapping a sticker that isn't last should move it to the end of `mViews`, and tapping the last one should leave the order alone.